Several permission checks compare the result of checkSelfPermission against the bare literal 0. One is the storage check in AnimatableController's click handling, and another is the camera check in QrClickListener. A reader has to know that 0 means "granted" to follow these checks, and the comments around them say "a result of 0" instead of naming the outcome. The checks should state plainly that they test for a granted permission. This should make them easier to read and review, with no change in what happens on a click.

In AnimatableController, two branches of the click handler read activity.storagePermission and pass it to ContextCompat.checkSelfPermission. Each compares the result with 0. When it matches, the branch reassigns the shared string field on the helper object and then saves. Any other result hands the permission name to helper.handle. QrClickListener does the same with ActivityCompat.checkSelfPermission and component.cameraPermission, launching QrScanActivity on 0 and otherwise going to permissionLauncher. The logic is correct. The problem is only that the literal hides its meaning, so each check reads like magic.

The fix is to compare against the platform's named constant for a granted permission, PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager in each file. Its value is 0, so behaviour is exactly the same. I considered extracting a small isGranted helper, but the checks live in separate classes and packages, and the constant alone makes each condition self-explanatory. A helper would add indirection for no gain. I am also keeping the exact-equality form rather than writing "!= DENIED". The else path has to keep catching every non-granted result, whatever the value, so flipping the test would change its meaning.

Other call sites in the project probably compare against 0 too and should be swept in the same pass. The comments that say "a result of 0" should probably be reworded to "granted". Since nothing changes at runtime, the existing behaviour is what a test should pin down. With the permission granted, a click saves or launches the scanner. With it denied, the permission name goes to helper.handle or to permissionLauncher, whose callback starts the scanner, and nothing is saved on that click.